The restart lambda that re-invokes several composables after recomposition calls them through names and owners that no longer match the UI helpers they target. The row that shows an image beside content is still called as a product card. The icon toolbar button is called as a plain button. The chip list is reached through a general utilities class. The single bottom-navigation item renderer is called as if it drew the whole bar. Each restart branch should invoke the correct, current composable with the same arguments and flag handling, so that recomposition keeps working and the code reads accurately.

ComposableDelegateLambda switches on a kind and, for each case, casts its stored fields (painter, text, modifier, visible, onClick, changedBits, changed1) and calls one composable with a recomputed changed-flags word. Cases 0 to 2 force bit 0 on changedBits and pass changed1 through unchanged. The last case forces bit 0 on changed1 instead, because there changedBits carries an ordinary int argument. The calls themselves point at UiComponentsKt.ProductCard, ToolbarButton.Button, AppUtils.ChipList and CollectionUtils.BottomNavigationBar. These names describe the wrong thing, or the wrong owner, for the helpers these branches are meant to restart.

The fix is to retarget each call. Case 0 becomes UiComponentsKt.imageRowWithContent, and it now needs the modifier cast explicitly to modifier.UiModifier. The field is typed more loosely, and the new target probably wants that type, the same UiModifier the related IconComposable and BackgroundComposable restart blocks use. Case 1 becomes ToolbarButton.IconButton. Case 2 moves from AppUtils to ChipLists.ChipList. The last case becomes CollectionUtils.renderBottomNavigationItem, which better matches getting one BottomNavigationItem plus an index.

I keep the argument order, the other casts and the flag arithmetic exactly as they are. The surrounding comments depend on that asymmetry, and swapping which word gets the forced bit would silently break skipping. Another option the code suggests is reshaping the lambda into separate classes per kind. That is more churn than the naming problem needs, and the sibling restart blocks are fixed in place too.

Other files change together with this one. The clickable-text and background restart blocks switch from TextAppearance to TextStyle and call linkButton and buttonSurface. Other classes move to Review, ImmutableMap and CustomerDetailsState. I still need to check that each new target really exists with the parameter order I pass, especially the UiModifier cast on case 0. A test should recompose each kind and confirm the right composable runs. It should also confirm that bit 0 is set on changedBits for cases 0 to 2, and on changed1 for the last case.